Fragment view creation across the app inflates its data binding through an unclearly named helper, `o.a.a.a.a.u0`, that says nothing about what it does. Fragments should inflate their bindings through a clearly named shared utility, with unchanged behaviour, so the code is easier to read and maintain.

In `onCreateView` this fragment casts the result of `o.a.a.a.a.u0` to `RecyclerListBinding5`. The call passes the inflater, the "inflater" label, the inflater again, `R.layout.fragment_leave_request_list`, the container, `false` and the message text. DueReportFragment, FeeDetailsFragment, ClasswiseSubjectEvaluationFragment and other fragments make the same call. The name is unclear, and `app.util.CommonUtils` is already where the adapters' inflate helper lives. So I am moving the fragment variant into `CommonUtils` as `inflateBinding`, keeping the same argument list so every call site changes only its target.

`CommonUtils.inflateBinding` is currently taken by the adapters' ViewGroup-based variant. That variant becomes `inflateBindingFromGroup`, and every adapter (ChipAdapter, FeeSummaryAdapter, the wrapper adapters and so on) switches in the same change, even though the two signatures differ in argument count and would not clash. Any remaining callers of `u0` still need a look. A test should check that the returned binding is non-null and of the expected type, and that its root is not attached to the container, since attachToRoot stays `false`.